The event list collector calls its helpers through unclear names such as `e8.f_2.f0`, `qj.e0_2`, `k0.t0_2`, `pj.f_2`, `jd.g_2.h` and `mj.c0_2.T0`. A reader cannot tell what each call does without opening every helper. These references should use names that say what the helpers do, such as thread context elements, a distinct-flow implementation, a null sentinel and an undispatched context switch. They should match the names used elsewhere in the project, and the collector's behaviour must not change.

The collector's secondary constructor delegates with mode 4 and the context. It passes the context's thread elements and a block wrapping the downstream collector. Mode 1 launches a floating-action-button elevation block on the scope, and the other launch branch launches an elevation animation block. Mode 3 does distinct-until-changed filtering. It computes a key and forwards the value only if the previous key is still the null sentinel or the equivalence check fails, and it records the key before emitting. Every other mode goes through an undispatched context switch. All of this logic is sound. The only problem is the opaque names of the types and members it calls.

I'll swap each reference for the descriptive name used elsewhere: `StaticHelpers.threadContextElements`, `EmitRefBlock`, `FabElevationBlock`, `AnimateElevationBlock`, `DistinctFlowImpl`, `ComposeHelpers.NULL` and `LibraryStatics.withContextUndispatched`. I won't wrap them in local aliases, because that would leave the unclear declarations in place. The same holders, such as `jd.g_2` and `e8.f_2`, are also referenced from other files, so their declarations and every call site have to move together or the build breaks. The field accesses `c` and `d` on the distinct flow keep their short names here, since they aren't part of this rename. The casts and branch structure stay as they are. Tests should pin the distinct path: the first value is always forwarded, repeated equivalent keys are dropped, and the key stays recorded even when the downstream emit throws.